Screens are chosen by passing bare numeric codes such as 10004 in the "selected_fragment" extra, and these codes are repeated across many callers. This is hard to read and easy to get wrong. Every caller should refer to one shared, named definition for each screen code, and the codes should keep their current values.

Right now the method in RecentActivityFragment builds a FragmentHolderActivity_ intent and puts the literal 10004 into "selected_fragment". The activity then starts it with RECENT_ACTIVITY_FRAGMENT_REQUEST_CODE. The comment above it already has to explain what 10004 means. The same literal shows up in UserProfileFragment, DashboardFragment, WeekMainFragment, WorkoutMainActivity and others, so a typo in any one of them would go unnoticed. Other codes like 10000, 10001, 10005, 10008 and 10011 have the same problem.

I'll refer to named constants on TopMenuActivity, which probably already owns this selection logic, rather than create a new holder class. Here that means FRAGMENT_MY_WORKOUT_FRAGMENT, and I have to add the TopMenuActivity import beside the R import. I should confirm the constant's value is still 10004 so behaviour doesn't change. It would also help to check that the code reading "selected_fragment" uses the same constants. A test should assert that the intent still carries 10004 and the same request code.